PriceListProvider is meant to work as a real coroutine context element, but its context methods still use a project-local context type and helper. Code that mixes it into actual coroutine contexts cannot treat it as one. Its `plus` and `minusKey` should take and return the real `CoroutineContext`. Its `fold` should match the element interface's current signature.

Right now `PriceListProvider` sends `get`, `minusKey` and `plus` to `ContextElements`, and `plus` and `minusKey` speak in terms of `CallContext`. `fold` takes a `Function2`. The element contract it implements probably now uses kotlin's `CoroutineContext` in these signatures, with `PairFunction` for fold's operation. So these overrides no longer match, and the provider can't be combined with real contexts. I'll import `kotlin.coroutines.CoroutineContext` and retype `plus(CoroutineContext)` and `minusKey` to return it. I'll switch all three delegations to `ElementOps`. `fold` keeps its body, `operation.invoke(initial, this)`, and only takes a `PairFunction`.

I'll delegate to the shared helper instead of writing plus/minus logic inline. That keeps every element consistent. I still need to check that `ElementOps` exposes `get`, `minusKey` and `plus` with matching signatures. I also need to check that `PairFunction` has an `invoke(Object, Object)`. The other context elements probably need the same migration. A test should check that adding the provider to a context and removing it by key both give back working `CoroutineContext` values, and that `fold` calls the operation once with the provider itself.